The test host for the Chartboost, InMobi and Meta adapters has no way to ask a network for its bid token. Because of that, tests cannot check that InMobi's token carries the signal parameters, such as a banner's inline size. Add token collection there, sharing the collection logic the Yango/Bigo host already uses rather than copying it.

NetworksHost can init networks, load ads and load a picked bid's content, but it cannot collect a bid token. YangoBigoHost has its own `token`, which builds a `MediationSignalRequest` from a format, sets `sourceId`, collects the token, logs it, runs `idle()` and returns the token. Copying that body would duplicate it. InMobi's case also needs more than a format: a banner token has to carry `adSize`, so the caller must be able to pass a request already configured with `adSize`. I'm moving the body into a shared `collectToken(request, network, say, idle)`. It reads the format label from the request and the display name from `AdNetwork`. YangoBigoHost keeps its format-based signature and delegates to it. NetworksHost's `token` takes the whole request.

A null token means the network refused. The test should check that the banner token's JSON has "ab-type" "inline", "ab-ad-slot" "320x50" and the account. It should also check that the interstitial token has "tp" but no "ab-type". The example should print both tokens.